The user list screen starts a network request to load chat users, but nothing keeps hold of its subscription. If the screen closes before the response arrives, the callbacks still run against a view that is gone. Requests should end with the screen that started them.

Today doGetUser in UserListPresenter turns on the swipe refresh spinner and subscribes to doGetListUserChat for the active user's id. It observes on the UI scheduler, and both the success and error consumers call getMvpView() to stop the spinner. The Disposable returned by subscribe is thrown away, so nothing can cancel the request when the presenter detaches. A late response then calls into a detached view and probably holds the presenter and view in memory until the request finishes. BasePresenter already has an mCompositeDisposable, which I expect is cleared on detach, though I still need to check that. The fix is to expose it through a getCompositeDisposable() accessor and add the subscription to it.

I could instead check isViewAttached() inside each consumer. That leaves the request running, though, and the same pattern repeats in MotherHealthPresenter, ContributorListPresenter, UserPresenter, LoginPresenter and ChatPresenter, so those get the same wrapping. The callback-style calls in ChatPresenter have no Disposable to add. They need response.close(), with attach guards in doPostMessage, and the device-token callback in LoginPresenter needs response.close() as well. A test should detach the presenter before a delayed emission and verify the view is never touched.